The active status in Department is stored as bare numbers (0 for active, 10 for inactive). These literals repeat across the constructor, isActive, setActive and setActiveStatus, and only a comment explains them. The codes should be referred to by name everywhere, with the same values and behaviour, so the two states cannot drift apart. SecUser's status-name lookup has the same bare-number problem and should be cleaned up in the same pass.

Today Department starts `active` at 0. The constructor and setActive write 0 or 10, and isActive returns true for 0, false for 10, and throws IllegalStateException for anything else. setActiveStatus accepts only 0 or 10. The mapping lives in a single comment beside the field, so a caller passing a status into setActiveStatus has to know the magic numbers too. I'll replace each literal with the named ACTIVE and INACTIVE codes. They should sit where callers can reach them, probably on IDepartment since Department implements it, rather than as private fields of the class. I still need to check where they are declared and that they keep the values 0 and 10. Stored rows probably hold those numbers, so renumbering would change how existing data reads. The guards stay as they are: isActive still throws on an unknown code, and setActiveStatus still rejects other values.

SecUser.getDisplayNameForStatus switches on 0, 10, 20 and 30. I'll switch on the ISecUser STATUS_ constants instead. That only compiles if they are compile-time int constants, so I need to confirm that. The unused Formatter import and the stray `new Formatter()` in toXML can go too. Tests should pin down a few things. A new Department is active. setActive(false) makes isActive return false. setActiveStatus accepts both codes and rejects any other value. Each SecUser status maps to its name, and an unknown status still throws.